The deep-link conversion method in `DeepLinkConverter` keeps the URL it is about to route to in a local variable named `str1`. The name says nothing about what the variable holds, so anyone reading the order, order-management, cart and wishlist branches has to trace every assignment to see that it is the destination URL handed to the navigation chain. I want that variable to have a name that says what it is, so the routing logic can be read at a glance. Routing behaviour must stay exactly the same.

The conversion method declares `String str1 = null` near the top and then walks a long else-if chain over the URI's scheme and path. In the order-detail branch it builds a `my-m` order-detail URL with `AdExposureAnalytics.buildUrl`, appends the `ordernumber` query parameter (or `id` when that is empty), and passes it to `NavExtraUtils.buildAppWeexChain`. The order-management and wishlist branches follow the same pattern with fixed paths. The cart branch reads the variable. If it is an http or https URL, the branch appends `__rewrite__=1` through `appendQueryParams` and builds an H5 chain. Otherwise it builds a native `shopping_cart` chain.

The problem is only readability. Across all these uses the variable plays one role: it is the destination URL that the resulting chain opens, whether that chain is Weex or H5. Calling it `str1` hides that role, and in a method this long the reader has to scroll back and forth to work it out.

I am choosing a plain rename to `targetUrl`. The code suggests another option: drop the variable and inline each built string into its `buildAppWeexChain` call. That works for the three Weex branches, but the cart branch both reads the variable and reassigns it, so one method-scoped local is still needed. Inlining would also change the method's structure for no gain. Splitting it into per-branch locals such as `detailUrl` has the same drawback. `targetUrl` fits every use, Weex or H5, and does not clash with the existing `detailUrl` and `orderNumber` locals.

The rename has to keep behaviour identical. The initial `null`, every assignment and the order of evaluation stay as they are. One thing deserves a separate look: the cart branch tests the variable's current value. It is only reached when the earlier branches in this chain did not match. Whether anything between the declaration and the chain can give it a value probably needs checking. I do not want to fold any change to that logic into a rename, but the clearer name should make the question easier to see. I also need to confirm that no other local or field named `targetUrl` is in scope, which would shadow it or fail to compile. The comment below the declaration about the OMLP path check stays where it is.

Because this is a method-local variable, no other file is affected. Within the method I have to update every reference, including any in parts of the method I am not editing directly, such as code that may log or return the value after the chain. A leftover `str1` would fail to compile, so the build will catch any I miss.

Since nothing should change at runtime, the main check is that the code compiles and existing conversion tests still pass. Any test around this method should pin down the observable routing:
- an app-scheme `/orders` URI yields a Weex chain to the order-management URL;
- an order-detail link uses `ordernumber` and falls back to `id`;
- a wishlist link produces the `cart-m` wishlist Weex URL;
- a cart link whose target value is not http(s) produces the native `shopping_cart` chain.